The grow routine in ByteBufferOutputStream is hard to read. Its parameter is called newCapacity, but it holds the minimum size the caller needs, not the capacity the buffer ends up with. That clashes with the local newCap, which is the real chosen size. There is also a misspelled local, oldBufer. Rename both so the growth logic reads correctly, with no change in behavior.

In growTo, the argument is the smallest capacity a pending write needs. The method first doubles the old capacity into newCap. It takes the argument instead only when the doubled value is smaller. If newCap comes out negative, it throws OutOfMemoryError when the argument itself is negative, and otherwise caps newCap at Integer.MAX_VALUE. Calling the argument newCapacity next to newCap suggests the two mean the same thing, and they don't. That makes the overflow branch and the comparison easy to misread. Renaming the argument to minCapacity says what it is: a lower bound that newCap must meet or exceed. I'm also fixing oldBufer to oldBuffer while I'm here.

This is a private method and the rename only touches parameter and local names, so callers are unaffected. The direct versus heap allocation choice, the flip, and the copy all stay the same. The comments already describe the logic in terms that fit the new names, so they need no edits. No new test is needed. Existing tests that write past the initial capacity should pass unchanged. If coverage is thin, a test could check that written bytes survive a grow in both direct and heap buffers.